The memo edit dialog works, but its code is hard to read and partly misleading. The value it passes around and hands back to the memo list is named "position" even though it is used to look up a memo by id, so callers can mistake an id for a list index. The theme switch and the target-fragment request code use bare numbers instead of the project's shared constants. There are also unused imports, an unused local, a redundant cast and a vague variable name. Tidy this up without changing how the dialog behaves.

Today MemoDialogFragment keeps an int field called position, fills it from the "position" argument in onCreateDialog, and passes it to dataControl.getMemoTextStringById, listener.onDeleteClick and listener.onUpDateClick. The old comment even admits "The value passed here is position", which shows the naming has drifted. What the value really means is the memo's id, since it goes to a by-id lookup. I'll rename the field, the newInstance parameter and the interface parameters of OnDialogBtnClickListener to memoId, and fix the comments to match. Parameter names in a Java interface don't bind implementers, so MemoFragment still compiles. I still need to check that its onDeleteClick and onUpDateClick treat the value as an id, not an adapter index.

I'll leave the bundle key as the string "position". Only this class writes and reads it, so renaming it would be purely cosmetic. Keeping it also means a dialog restored from a saved bundle still finds its argument. Edit mode is still decided only by whether arguments are present, and that stays as it is.

The theme switch uses case 1, 3 and 2 for the "b", "w" and "g" resources, with unknown themes falling through to the "b" set. setTargetFragment also uses a bare 8. I'll switch these to Const.COMMON_DEF_HOME_THEME_TYPE_1/2/3 and Const.SET_FRAGMENT_REQUEST, the same names MemoFragment uses for its own theme switch, so the two switches stay in step. A case label needs a compile-time constant, so those Const fields must be static final ints. Their values need a look: the theme constants must be exactly 1, 2 and 3, or the mapping from stored preference to layout silently changes. If anything compares requestCode against 8, SET_FRAGMENT_REQUEST must also equal 8.

The rest is dead weight. The focus listener fetches an InputMethodManager through getActivity().getSystemService and never uses it. Dropping it also removes a getActivity() call inside a callback, and with it the Context and InputMethodManager imports go. In the update/add click handler the trimmed text sits in a variable called test; inputText says what it holds. In LinkClickListener the (Spannable) cast on textview.getText() is redundant because EditText.getText() returns an Editable, which is already a Spannable. The comment before the early return after a link tap is reworded to say plainly that a link tap skips the normal-click handling below.

I'm choosing renames and constants over bigger changes the code hints at, such as caching the listener once instead of casting getTargetFragment() in each click handler, or moving off the deprecated setTargetFragment. Those would change lifecycle behaviour and belong in their own change. The goal here is readability with identical runtime behaviour.

Tests should pin that down. Opening the dialog with a memo id shows that memo's text and passes the same id to onDeleteClick and onUpDateClick. Opening it without arguments calls onAddListItem. Input that is only whitespace reaches the listener as an empty string. Each of the three theme preferences selects its matching layout, and an unknown value falls back to the "b" resources. Tapping a link inside the text still returns early.